When a restored user selection contains a username or id with a double quote, backslash or similar character, the user-select button writes a malformed JSON string into the widget map. Navigation then sees a broken or wrong preselected user. The stored entry should always be valid JSON.

Right now UserSelectView rebuilds the map entry by gluing literal quote-and-brace fragments around three optString results: department_id, user_id and username. Nothing escapes those values. A username like `Ann "Jo"` or one ending in a backslash produces text that no longer parses, or parses to different fields. That broken entry is then pushed through initNavigation.updateMap. Missing keys still become "", and that should stay true.

I don't want a local escaping fix here, because DepartmentSelectView, CommunitySelectView and SingleSelectView use the same concatenation pattern. I'll route all of them through one helper, PickerActivity.value, which takes alternating key and value arguments. I still need to check that it builds the string with a real JSON writer and keeps key order. A test should put quotes, a backslash and a newline in username, parse the stored map value back, and get the exact three fields. A missing key should still come back as an empty string.